The Robolectric tests in the recommend area, and others such as the home tests, each repeat the same small routines. They concatenate the texts of every adapter row by hand, measure and lay out the decor view at a phone width, and register and log in through helpers that belong to another test class. Calls are prefixed with the support class name everywhere. This makes the tests noisy and ties unrelated test classes together. The wanted outcome is that shared test routines live in one support place, and that the tests read as short, direct statements of what they check.

CommentsTest prefixes every helper call with TestSupport: server(), waitFor, texts, startApp. It also reaches into LoginGateTest for register and login, so one test class depends on another test class for account setup. In two places, hotAndNewThenReply and paging, it builds a string by looping over commentAdapter.getCount() and appending texts of each getView. In paging it also gets the decor view and measures it at 1080 wide and 40000 tall with EXACTLY specs, then lays it out. HomeTest has its own layout routine, and TipsTest pulls in LoginActivity, HttpURLConnection and the server Api, which suggests the same kind of duplication there.

This is accidental scatter. Each test grew its own copy of a routine the moment it needed one, and account handling ended up in whichever test wrote it first. The fix is to gather these into TestSupport, since it is already the declared home for shared test machinery. I'll add rows(Adapter, ViewGroup) plus a ListView overload, layout(View, height) with the 1080 width kept, and text(root, id). The account helpers, meaning newName, post, and presumably register and login, also move there. Every test then uses a static wildcard import of TestSupport so the calls lose their prefix.

I could have left register and login on LoginGateTest and only added the static import. But a test class exporting helpers to its siblings is the coupling I want gone. TipsTest also carries "the helpers of this area's tests", and that stays as it is. I'm only moving what is used across areas. A wildcard static import risks name clashes. CommentsTest has its own static open, row and comment, and none of them collide with the TestSupport names I'm adding. I should check that rows, layout and text don't shadow anything local in HomeTest or TipsTest. HomeTest has an instance method layout() with no arguments, which shadows the static-imported layout rather than overloading it. Still, I'll probably have it call the shared TestSupport.layout(view, height) so the logic isn't duplicated.

Behaviour must not drift. rows has to append in index order and pass the same parent the old loops passed. In CommentsTest that parent was null, so I call rows(c.commentAdapter, null) rather than the ListView overload, which would pass the list as the parent and might inflate rows differently. layout keeps the exact specs: 1080 wide, EXACTLY, the given height, and a layout from (0,0). The paging test passes 40000 so the footer scroll logic sees the same geometry. The unused import removals need care, because LoginGateTest and the TestSupport class import must go only where nothing else refers to them. HomeTest, for example, still imports TestSupport.

Other files need the same treatment. LoginGateTest should either delegate to or drop its register and login. Every caller of LoginGateTest.register or login elsewhere has to switch over, and those callers still need a sweep. TipsTest loses the imports it no longer needs once its helpers route through TestSupport.

No new test is needed. The existing tests are the check: hotAndNewThenReply, likeRules, the image comment test and paging should pass unchanged in what they assert. That includes shown containing comments 9001 and 9003, paging reaching 12 comments with 第0条 and 第11条 visible and the footer GONE, and the like counts staying the same on repeat and own-comment clicks. If any of these now fails, a moved helper changed behaviour.